ResourcePool resolves its own Class object for the logger through a hand-written string lookup with a static cache field and a helper that converts ClassNotFoundException into NoClassDefFoundError. The class name is repeated as a string, which can silently drift from the actual class, and the cache and helper are clutter. The logger should be obtained directly from the class itself, and the same cleanup should apply across the other Web Dynpro classes that use this pattern.

Right now the logger initializer checks the static field resourcePoolClass. If it is null, it fills it by calling classForName with a string, and that call runs Class.forName and wraps any ClassNotFoundException in NoClassDefFoundError. This looks up the class by name, at runtime, for the very class being initialized. If the package ever moved, the hard-coded name would go stale and class loading would fail. A class literal, ResourcePool.class, gives the same Class object and is checked at compile time, so both the cache field and the helper become unnecessary.

Both are package-private, so I should confirm nothing else in the package still reads resourcePoolClass or calls ResourcePool.classForName before removing them. In this file they are used only by the logger line. The javadoc above the logger still describes the lazy lookup, so it probably needs rewording too. Logging behaviour should stay as it is, since Location.getLocation receives the same Class. A simple test would check that the class initializes and that debug tracing still works.